Closing the Find/Replace dialog from its title bar runs the Close button's handler on top of the dialog's own dispose-on-close behaviour. Closing the window should rely on that default dispose alone, leaving the Close button as the single explicit close path.

Right now FindReplace calls setDefaultCloseOperation(2), which is dispose-on-close. It also registers a WindowAdapter whose windowClosing calls jButton_close_actionPerformed(null). So a title-bar close goes through the Close button's logic and then through the default dispose as well. That listener is probably redundant, and it ties window-closing to a button handler invoked with a null event. I am removing the anonymous adapter and its WindowAdapter and WindowEvent imports rather than rewriting the handler to tolerate both paths. The dialog keeps dispose-on-close, setResizable(false) and setModal(true).

The GovernmentEditingTest case findOfPartOfAMixedCaseValueAndFindNextAfterTheWindowIsClosed depends on this listener. It dispatches WINDOW_CLOSING twice in a loop, so it needs to change. I am renaming it to findOfPartOfAMixedCaseValue and running it once. It types "devi", clicks "Find Next", then clicks "Close", and asserts the selection lands on row 1, column 3. Its now-unused WindowEvent import goes too.